Two variable names in the packet and lobby parsing code are misleading. In the client handler, the final decoded packet is called `baseOutPacket1`. In the lobby line deserializer, the line type is held in variables named after "buff". Rename them for readability, with no change in behaviour.

In the client's read handler, the JSON is first parsed as a BaseOutPacket only to learn its packetType. BaseOutPacket.getPacketClass then picks the concrete class, and the same text is parsed again into it. That result is what gets passed to conEvents.onChannelRead, but it is named `baseOutPacket1`. That name hides the fact that it is the real, typed packet rather than a copy of the probe. I'll call it `packet` and leave `baseOutPacket` as the probe.

The lobby lines deserializer has a similar problem. It reads "lineType" into `buffTypeElem` and `buffTypeStr`, which look like leftovers from a different deserializer. I'll rename them to `lineTypeElem` and `lineTypeStr`. These are purely local renames in both places. The parsing, the ltGame branch, and the exceptions for a missing or unknown lineType all stay the same, so the existing behaviour tests are enough and no new test is needed.